The styleable test for LensTagFlowLayout never actually checks that the isIncludeRightMargin attribute is read from XML. It only asserts the fallback default, so the test would still pass if the attribute were ignored or mis-wired. The test should set the attribute explicitly and confirm that the supplied value comes back.

The test styleablesReadTheirAttributes builds an attribute set containing auto_select_effect, lens_flow_gravity, max_select and title, but not isIncludeRightMargin. It then calls getBoolean on LensTagFlowLayout_isIncludeRightMargin with a default of true and asserts true. Because the attribute is absent, that assertion only proves the default is returned. It says nothing about whether the styleable index actually maps to the attribute.

To fix this, I'll add isIncludeRightMargin with the value "false" to the built attribute set and keep the default at true. The assertion then becomes assertFalse, which needs the static import. Choosing the value opposite to the default matters. If I set "true" instead, a broken mapping would still fall back to true and pass silently. Nothing else in the test needs to change. The other assertions already supply their own values, and the test now pins that the XML-provided false overrides the true fallback.